Several Robolectric test classes each carry their own hand-rolled loop that spins the main looper and sleeps while waiting for an engine callback or some other condition. The loops differ in bound, failure message and behaviour, and the privacy bridge tests have one of their own. We want one shared way, used by every test class, to pump the main looper and wait for a callback or condition. Waiting and timeouts would then behave the same everywhere, and new tests would stop copying the loop.

PrivacyBridgeTest has a private await(id) that runs ShadowLooper.idleMainLooper() and sleeps 10 ms, up to 500 rounds, until GameEngine.last(id) is non-null. It then asserts the callback exists and parses its data with Gson. LoginTest and BridgeSevenTest hold near copies of this loop with slightly different exits. The common base, SdkTest, is getting idle(), a Callable-based await with a roughly 10 s bound, and awaitCallback(id), which waits for GameEngine.last(id) and returns an org.json JSONObject. Since PrivacyBridgeTest extends SdkTest, I can reduce its local await to one awaitCallback(id) call followed by the same Gson parse of GameEngine.last(id).data. I keep the Gson JsonObject return type because checkText and the other assertions here work on JsonObject, and rewriting them for org.json is churn with no gain. The one bare ShadowLooper.idleMainLooper() after action 2026 becomes idle(), and the ShadowLooper import goes away.

awaitCallback declares throws Exception, so await and checkText must widen their throws from InterruptedException. The timeout message changes too: the old "no callback " + id assertion is replaced by the shared "timed out" check, which is a little less specific. What the tests should still pin down is unchanged: each bridge action produces its callback and the expected fields. Also, after the privacy form is shown, callback 96 must not have arrived yet.